The shared session state object uses field and accessor names that say nothing about what they hold. In the residential sale screen, the sale draft is stored as a "filter", the typed title as an "expiration", the funnel step marker as a "description" and the sale type as an "image URL". The same mismatch runs through the other sale flows and the rest of that state class. This makes the sale code hard to read and easy to misuse. The state should carry names that match its contents, and the app should behave exactly as it does now.

Today the residential sale fragment keeps its whole working draft in the session's `filter` slot, a `PurchaseRecord`. In `onCreateView` it creates one only when none exists. `saveFormData` fills it from the form, `geocodeAddress` stores coordinates and the formatted place into it, and the publish step reads it back to build the query parameters. The same method also stores the typed title through `setExpiration`, tags the funnel with `setDescription("RESIDENCIALENTRANDO")` and records the sale kind with `setImageUrl("RESIDENCIAL")`. On a successful publication `showResult` clears all four. None of these names says what the value is. The only clue is the comment beside each field in `AppState`, such as "residential sale draft", "sale funnel step marker" and "title typed in the sale form".

The cause sits in `AppState` itself. Almost every field has a generic name that does not match its comment. `address` holds the e-mail, `status` the session id, `city` the credit balance, `paymentMethod` the industrial sale draft and `mapInfo` the advanced sale draft. Every caller inherits that confusion. One example: the industrial fragment also writes to `expiration`, `description` and `imageUrl`, and nothing in those names shows that both flows share one title, one step marker and one sale type.

I plan to rename the fields and their accessors in `AppState` to match the comments. In this fragment that gives `residentialSaleDraft`, `saleTitle`, `saleStep` and `saleType`. Then I update every caller in the same pass, so the compiler flags any use I miss. I could add well-named accessors that forward to the old fields, but then two names would exist for one value, and the old misleading ones would remain for new code to pick up. I could also leave the names and add more comments, but the field comments already explain everything and have not prevented confusion at the call sites. A straight rename is the only option that fixes every reader.

Behaviour has to stay identical. The draft must still be created only when it is null, so values from an earlier unfinished attempt survive. The geocode check must still run when either coordinate is null or the location text differs from the stored place. The inner try in `saveFormData` must still swallow the unboxing failure. The upload file name must still come from the first item's stored path. The fields inside `PurchaseRecord` keep their current names, so latitude still travels as `unitCost`, longitude as `totalCost` and the place as `deliveryDate`. Renaming those is a separate job, and I leave it out to keep this change mechanical. One risk needs a look: if `AppState` is serialized or restored by field name anywhere, such as through JSON or saved preferences, renaming its private fields would change the stored keys and lose state across the upgrade.

Beyond this fragment, the other users of these fields need the same update. That includes the basic industrial fragment, which uses the add-on and carrier id lists, the industrial draft, the title, the step and the type. It also includes the advanced publish task, which reads the advanced draft's image pairs, plus whatever code reads the login, credit, product-on-screen and list fields. A project-wide search for each old accessor name should confirm that none remain.

A test should pin down the observable session contract. After `onCreateView`, the step is "RESIDENCIALENTRANDO", the type is "RESIDENCIAL", and a draft exists. Editing the title updates the stored title. Geocoding writes latitude, longitude and place into the draft. A successful publication clears the draft, step, title and type. The outgoing query parameters must match the ones built before the rename for the same input.